On the location page, tapping the "newest" or "hotest" tab does not reliably leave that tab selected. The pager should move to the tapped tab and stay there. Hashtag and search result tabs need the same behaviour, and this should be covered by tests.

The location page is opened through ARouter at "/app/location" with a location_id and a sub_page. Its feed lives in a ViewPager found as "locationFeedLayout". The tab strip uses the same labels as the hashtag page, "Hash tag tab newest" and "Hash tag tab hotest", so the tab handling is probably shared. I suspect the tab click either never reaches the pager or gets overridden afterwards, for example by the sub_page selection being applied again. That needs a look in the shared tab code. It seems better to fix it there than to patch each page, because the hashtag and search result pagers need the same behaviour.

The test in PoiPageTest opens the page with sub_page "/app/location/heat" and waits for it to settle. It taps newest and asserts getCurrentItem is 1, then taps hotest and asserts 0. Tapping in both directions shows that a tap is not just undone by a later reset. I don't assert which tab shows first for the heat sub page, because I'm not sure which index it maps to.